The ad-slot request class in the drarovex package, and its fields, have names like duncifying and unadjournment. These names say nothing about what they hold. That makes the reward-video load listeners hard to follow. The class should be UnionAdSlot, with descriptive fields such as slotId, so the code reads clearly.

The reward-video listener keeps the request as a drarovex.duncifying. In onLoad it passes the request to bridavan.daltevo_2.unadjournment. It then uses the request's unadjournment field as the key when it stores the loaded adapter through fittage.unadjournment, and passes that same field to babools.unadjournment. From the field list on UnionAdSlot, that field is the slot id, a long. Reading the code as it stands, nothing tells you that a slot id is being passed along. The sibling bigo listener and Factory read the same fields under equally unclear names.

The class is being renamed to UnionAdSlot, with fields slotId, slotType, isForce, unitId, cpm, wfSwitch and so on. In this listener only the field type, the constructor parameter type and the two slotId reads change. Behaviour should not change, and the same long value should reach both calls. Every other user of the old class has to switch over as well, including Factory's onActivityPaused cast and its request construction. A test only needs to confirm that the adapter is still stored and forwarded under the same slot id.